The /gps/info and /job/img endpoints accept any did and day values and paste them straight into their query strings. A did containing quotes or whitespace, or a day not in yyyyMMdd form, should get a 400 Bad Request instead of reaching the query.

Today GpsController.info takes DidDayParams from the request body and formats did and day straight into the farm_can#can query with StrUtil.format. The row keys are built as '{did}_{day}000000' through '{did}_{day}235959'. Nothing checks either field, so a quote or space in did, or a day like "2026-12-10", still produces a query. The result is malformed or meaningless. JobController.img builds its image#f query the same way. Rather than adding manual checks in each handler, I'll put declarative constraints on DidDayParams: did must be one or more characters that are neither a quote nor whitespace, and day must be exactly eight digits. Then I'll mark the body @Validated in both controllers so Spring rejects bad input before the handler runs.

The constraint annotations come from jakarta.validation. A validation provider probably needs to be on the classpath for the checks to run; the build still needs a look. Tests should confirm that a day containing a space gets 400 on /gps/info, that a dashed date gets 400 on /job/img, and that the existing valid requests still succeed.